Robolectric tests that start MainActivity sometimes leak into the next test. A timer from the previous test keeps running, and once the battery state is cleared it fails and shows the old app's toast inside the following test. Each test should start clean, with no leftovers from the one before.

Right now every test class with MainActivity timers calls TestBattery.endOldTimers from an @Before method. It sleeps 1500 ms so that any leftover timer ticks once while no battery state is set, fails, and ends. That covers timers that fail before the test begins. It does not cover the window after a test: when Robolectric clears the battery state, the old timer fails, and the app's crash guard is still installed as the default uncaught exception handler. The guard then posts a toast from the old app into the next test.

Cleanup is needed on both sides, so I am turning endOldTimers into a method that returns a TestRule, an ExternalResource whose before() keeps the sleep, and whose after() resets Thread.setDefaultUncaughtExceptionHandler to null, so a failing timer ends quietly. I prefer a rule to adding an @After to every class because the pairing lives in one place. Each caller then holds it in a @Rule field. ServicesTest keeps its own @Before for the Firebase reset and only loses the explicit call.